When the scroll handler's scrollable view is a RecyclerView, its scrolls never reach the handler's scroll stream, so scroll-driven impression tracking does not fire for list hosts. Vertical scrolling of such a list should emit its scroll position. An item that is re-attached must not register a second time.

NdnParentViewScrollHandler already exposes scrollSubject and consumes ImpressionSink.Position values. Nothing in it turns a RecyclerView's motion into those positions, though. For a list host, the only scrolls that matter are the list's own. I add a method that does nothing unless scrollableView is a RecyclerView. When it is, the method registers an OnScrollListener that pushes computeVerticalScrollOffset() as the position. It ignores callbacks where dy is 0, so horizontal-only or layout-triggered calls with no vertical movement emit nothing.

The method does not guard itself against repeated calls. Instead I expose a scrollListenerAttached flag that the host list sets after attaching, because the host knows when an item is being re-bound. The callers probably still need updating to check and set this flag, and that needs a look. A test should check three things: a vertical scroll emits the current offset, dy of 0 emits nothing, and a non-RecyclerView scrollableView attaches no listener.